Several hand-maintained data binding implementation classes do not match what the data binding runtime expects. Their click callbacks go by inconsistent names, so the generated listeners never call into them. Setting the `viewModel` variable generically through the binding does nothing. The chat bot intro dialog binding should respond to clicks and accept its view model the same way the generated bindings do.

Today the dialog binding routes its one click callback through an `onClick(sourceId, callbackArg_0)` override. When a view model is present, that override builds an `ChatEntryPoint.INITIAL` session. Across the related bindings the entry point has different names: `onClick`, `onCallbackClick`, `handleClick`. The click-listener stubs the runtime creates probably call the single name `_internalCallbackOnClick`, so each binding that uses another name never receives clicks. These classes also lack `setVariable`. A generic `binding.setVariable(BR.viewModel, vm)` call then probably returns false and never sets the view model. I will rename the override rather than add a forwarding method, so that every binding exposes one entry point.

I will also add `setVariable`. It matches `life.simple.BR.viewModel`, casts the value to `ChatBotIntroViewModel?`, hands it to `setViewModel` and returns true. Any other id returns false. A null value passes the nullable cast and clears the model, and a click with no model still does nothing. The same fix is needed in the other binding classes. A test should check that `setVariable` with `BR.viewModel` stores the model and returns true, that an unknown id returns false, and that a click reaches the view model.